The selection parameters' method names for checking multi-select mode and for adding or removing a selected path are being renamed to clearer ones. The image-selector click handling has to follow them, so the screen still compiles and selection behaves exactly as it does today.

Right now `onImageClicked` asks `activity.selection.isMultiSelect()`. In single mode it hands the path to `selectSingle`. In multi mode it toggles: deselecting is always allowed through `removePath`, and selecting goes through `addPath` only while `canSelectMore()` is true. Otherwise the click is ignored. With the selection parameters now exposing `isMultiMode`, `addSelected` and `removeSelected`, these call sites no longer line up. I'm switching them directly rather than keeping the old names as aliases, since two names for one operation would just confuse later callers. The control flow, the `view.setChecked` calls and `updateSelectionState` stay exactly as they are.

`UpdateUiRunnable` also branches on the multi-mode check to show or hide the bottom bar, so it moves to `isMultiMode` too. The grid adapter used by the fragment-based selector probably touches the same methods and still needs a look. A test should pin down three things. In multi mode, a click on an unselected image at the limit changes nothing. A click on a selected image unchecks it and removes it from the list. In single mode, the click still goes to `selectSingle`.